The poster screen test only checks that the "studied N days" line matches a digits pattern, so a wrong day count would still pass. It should assert the exact number of days since the seeded student registered, so the poster's day calculation is really tested.

Right now the check on tv_disturibution_days in the ResultScreensTest poster flow only matches the regex 已在"快乐学习"学习\d+天. Any integer satisfies it, including zero or a count that is off by one. That means a broken subtraction or a wrong date field would still pass. The name line already gets an exact assertEquals, so the days line is the weak spot.

The seeded student registers on 2024-09-01. I'll work out the expected value in the test with ChronoUnit.DAYS.between that date and LocalDate.now(), then compare the whole string exactly. I'll add a comment that ties the date to the seed. The seed itself probably still needs a look to confirm it really uses that date. A fixed number would go stale daily, so computing it is the only stable option. One edge case: the test runs LocalDate.now() in the JVM's default zone while the app uses its own clock and zone. A run near midnight, or a screen that counts inclusively, could differ by one. If that happens, the screen's calculation is what needs checking.